The steps that get a player to the SDK's login screen and sign them in exist only inside the login tests. There, two tests repeat the same tap-and-type sequence. New test classes for socket reports and the real-name check need a logged-in player reached through the real login screen, and they would have to copy that sequence again. I want reaching the login screen and logging in with a name, a password and an optional auto-login choice to be available to every platform test. The login tests should keep behaving exactly as they do now.

LoginJobsTest has a private loginScreen() that starts the game, calls login(), waits for idle, opens WMAutoLoginActivity and returns the WMLoginActivity it hands over to. Two tests then do the same things on that screen: tap "reg_type_choose_login", type the account and password, tap "login_commit" and wait for game.player. The only difference is that the saved-account test also taps "auto_login_text". The upcoming ReportsTest and RealNameCheckTest need exactly this flow, and so does any other test that wants a player to arrive the normal way. Since loginScreen() is private to one class, every new test would copy the sequence.

I'll move loginScreen() into PlatformTest as a protected method and add logIn(name, password, autoLogin) beside it. logIn() runs the sequence, taps auto-login only when the flag is set, and returns the login activity in case a caller wants it. One snag: ReportsTest calls startGame() itself before logging in, so that it can wait for the init status event. loginScreen() must therefore reuse game when it is already set and call startGame() only when game is null. Otherwise a second game would start. In LoginJobsTest the saved-account test used to reassign a local login variable later on. With the helper returning the activity it no longer needs that earlier local, so the later assignment becomes a declaration.

There is a separate problem. A status code left over from one test must not leak into the next. TestState.reset() closes the socket, so it should also set SocketClient.status back to 0. The login tests have to pass unchanged, which shows the refactor kept their behaviour. The new tests cover logIn() with a game that is already running.